The binding base classes, including the news-item-with-thumbnail one, extend an unclear type, `u3.f_2`, instead of the standard data-binding base class. They should extend `androidx.databinding.ViewDataBinding` so they work with the regular data-binding library and tooling. Behaviour must stay the same.

Right now NewsItemImageBaseBinding2 extends `u3.f_2` and calls `super(0, view, obj)`. The zero goes first, then the root view, then the binding component. `ViewDataBinding` takes the binding component first, the root second and the count third, so this call becomes `super(obj, view, 0)`. The 0 stays because, as the class comment says, this binding watches no field. The subclass constructor keeps its parameter order, with the component first and the root second, so existing callers need no change.

I'm not keeping `f_2` as an adapter. Every sibling base (AbstractNewsItemBinding, ProgressBinding, RecyclerListBaseBinding, EmptyBaseBinding2 and others) is moving to `ViewDataBinding` in the same way. Some of those take the root first in their own constructors, so each super call has to be mapped by name, not by position.

Anything that subclasses these bases, or relies on `f_2` members, probably needs a look. A test should check that an inflated binding's root and view fields come out right.